The bottom-sheet base fragment for the quality input screen is built on terse, unclear names: its superclass and the calls it makes on the binding and lifecycle (`B(X())`, `h()`, `j`, `p0()`) don't say what they do. Nobody can tell what the fragment extends, which lifecycle step it overrides, or what happens to the binding. It should read in standard Material, Fragment and data-binding terms, with the same behaviour, so it can be maintained alongside the other base fragments.

Today the class extends `d.f.b.c.r.e`. In `onViewCreated` it calls `binding.B(X())`, sets variable 4 to the quality view model taken from the `EldaRoFragment` cast, calls `binding.h()`, and then wires the confirm button. `onCreateView` inflates `fragment_quality_input` and returns `binding.j`. It also overrides `p0()`, which only calls super. From how they are used, these map onto standard APIs. The superclass is a bottom sheet dialog fragment, so it becomes `BottomSheetDialogFragment`. `B(X())` becomes `setLifecycleOwner(getViewLifecycleOwner())`, `h()` becomes `executePendingBindings()`, `j` becomes `getRoot()`, and `p0` becomes `onDestroyView`. The other base fragments move the same way, to `DialogFragment` and the same binding calls, so I keep them consistent. The comment that mentions `h()` gets updated too.

I keep the order exactly: lifecycle owner first, then the variable, then the pending-bindings flush, then the click listener. `onViewCreated` still depends on `onCreateView` having stored the binding. `onDestroyView` here only delegates to super, so no teardown is added. The hard cast to `EldaRoFragment` that the class comment warns about is a separate problem and needs its own look.

A test should confirm four things:
- the fragment opens as a bottom sheet;
- the binding has the view lifecycle owner and the quality view model in variable 4;
- the confirm button responds;
- `onCreateView` returns the binding's root view.